The user-data lookups and the "to be synced" update give correct results today, but only because two argument-order mistakes cancel out. Call sites pass item and user IDs in swapped order, the statements then bind them swapped back, and a comment is needed to explain it. The wanted outcome is the same query behaviour with each ID kept under its own name throughout, so later edits do not quietly break the lookup.

Right now `getUserData`, `setUserDataToBeSynced` and `loadUserData` build `UserDataQuery` and `UserDataUpdate` with itemId where the userId argument goes, and userId where itemId goes. Inside those classes the SQL is "WHERE itemId = ? AND userId = ?", but the first placeholder is bound from `this.userId` and the second from `this.itemId`. So a field named userId actually carries an item ID, and the two swaps cancel. It works, but anyone who fixes one side alone, or reads these fields for another purpose, gets the wrong row or updates nothing. The comments on the call sites exist only to warn about this.

I'd rather not just add more comments. I'll pass userId and itemId in their natural order at all three call sites and drop the comments. Then in both statement classes I'll bind itemId to the placeholder that follows `itemId =` and userId to the one that follows `userId =`. In `UserDataUpdate` that means positions 2 and 3, after the boolean at 1. Both sides have to change at the same time, or lookups break. Any other place that builds these classes or reads their fields still needs a look. A useful test stores a row with distinct user and item IDs, reads it back through `getUserData` and `getUserDataOrCreateNew` without a duplicate being inserted, and checks that `setUserDataToBeSynced` changes that exact row.